The photo flows pass bare numbers as activity request codes: 1 for the camera, 2 for the gallery picker, 3 for the upload page and 4 for the picture viewer. The same numbers are repeated across the task event execution screen, the picture type screen, the upload screen, the contact info screen and the personal fragment. A reader has to cross-check comments to learn what each number means, and it is easy to reuse one by mistake. The numbers should come from one shared, named place. Every flow must behave exactly as it does today.

Today TaskEventExecuteActivity starts its child screens with literal integers. showAll calls Utils.takePhoto with 1. The gallery dialog opens PictureSelectActivity with 2. The camera and gallery results forward to PictureUploadActivity with 3, and the picture viewer, ImageDetailNetworkActivity, is opened with 4. onActivityResult switches on the same literals: case 1 compresses the photo and builds the upload bundle, case 2 forwards the picker extras, and cases 3, 4 and 13 reload the events. The only thing connecting a start call to its result branch is that the same number is typed in both places, and the comments ("Request 1 is handled in onActivityResult") exist to make up for that.

The real issue is that these codes are shared across screens, not local to this one. PictureTypeActivity, ContactInfoActivity and PersonalFragment use the same 1 for the camera and 2 for the picker, and PictureUploadActivity uses the same 1 for the camera. PictureUploadActivity also uses 4 for its local image viewer. Because the meaning is project-wide, I want one home for it: a ReqCode class in the base package with TAKE_PICTURE, SELECT_PICTURE, UPLOAD_PICTURE and REVIEW_PICTURE. Private constants in each activity would fix readability locally, but they would still let each screen drift on its own. An enum is not a good fit either, because startActivityForResult and the switch labels need plain ints. The constants have to be compile-time static final ints, or Java will not accept them as case labels.

The values must stay exactly 1, 2, 3 and 4. I am not converting every literal: skip result 13 stays a bare number here, and PictureTypeActivity keeps its literal case 3 for now. Those spots only keep working if UPLOAD_PICTURE is still 3. The code comments that quote the numbers, such as "upload (3), picture viewer (4) and skip (13)", also only stay accurate if the values do not move. I should also check whether Utils.takePhoto or StartActivityUtil hard-code or inspect a request code anywhere. If they do, that is another reason the values cannot change.

Beyond this activity, every call site listed above gets the import and swaps its literals for the named codes. That covers PictureTypeActivity's picker start, result switch and camera call; ContactInfoActivity's picker, result cases and showTakePhoto; PictureUploadActivity's viewer start, result check and show(); and PersonalFragment's startActivityForResult and result switch. The fragment goes through startActivityForResult directly, not the utility, so it needs the same constant there. I also need to sweep the rest of the project for request codes 1 to 4 tied to photos, so nothing is left on a literal that silently stops matching.

For tests, the key thing to pin down is that TAKE_PICTURE, SELECT_PICTURE, UPLOAD_PICTURE and REVIEW_PICTURE equal 1, 2, 3 and 4. Each activity's onActivityResult should also still route those codes as before. In TaskEventExecuteActivity that means the camera result with a stale position does nothing, a null picker intent returns early, and upload, review and 13 all trigger the full-page reload.